When a test's activity makes an API request that the test never queued an answer for, the mock server leaves the request waiting. The test then hangs or stalls on a timeout. An unqueued request should fail at once with a 404, so the screen's failure path runs promptly.

ApiRule starts a MockWebServer with its default dispatcher. It routes the IO and main-thread schedulers to trampoline, so calls run synchronously. A request with no queued MockResponse therefore blocks the test thread while the server's dispatcher waits, until something times out. The new activity tests, such as the MainActivity one started with only an intent extra, probably fire requests during setup that the test never cares about. Any of those would freeze the test.

I set the server's dispatcher, before start(), to a QueueDispatcher with setFailFast(true). It keeps the same queue semantics that api.answer relies on, but an empty queue yields a 404 instead of waiting. I prefer this to a custom Dispatcher because request ordering and request() recording stay as they are. A test should confirm that an unanswered call surfaces as an error, not a hang. It should also confirm that queued answers are still consumed in order.